The scrolling area in the accessories bottom sheet, and in several other screens (SMS verification, eSIM bottom sheet, shipping options, usage overview, past updates), is typed in its view binding as the custom ScrollContainer. The screens are moving to the standard nested-scrolling view so that scrolling cooperates with bottom sheets and other nested-scroll parents. The bindings need to expose and look up that view type, so they match the layouts and casts don't fail at bind time.

Right now AccessoriesBottomSheetBinding declares accessoriesScrollView as a ScrollContainer. Its constructor takes a ScrollContainer. In bind(), it looks up R.id.accessoriesScrollView through ViewBindings.findChildViewById and casts the result to ScrollContainer. If that lookup returns null, it breaks out to missingId. If the layout's scroll view under that id becomes androidx.core.widget.NestedScrollView, the cast fails, because NestedScrollView is not a ScrollContainer. So the binding has to follow the layout: the field, the constructor parameter and the local in bind() all become NestedScrollView, and I import it. Keeping ScrollContainer and making it extend NestedScrollView is another option, but it adds an extra class that does nothing beyond the androidx one. The id, the null check and the field's private visibility stay as they are.

The same swap goes into the sibling bindings: SmsVerificationBinding, ESimBottomSheetBinding (public scrollViewContainer), ShippingOptionsBinding, UsageOverviewBinding and DevicePricingDetailMutation. The matching XML layouts need the same change. Callers of the public ESimBottomSheetBinding.scrollViewContainer probably need a look if they use any ScrollContainer-specific API. A test should inflate each layout and call bind(), checking that no ClassCastException or missing-id error is thrown. It should also check that the scroll field is a NestedScrollView.